The ordered UI test classes use a mix of method-name prefixes: j1, j2b, a4b, k1, z_ and so on. Run order is set by these names, so each class has its own improvised scheme. Inserting a test means inventing another letter suffix, and single digits stop sorting correctly once a class passes nine steps. I want every ordered test class, including the start-menu tests, to follow one uniform, zero-padded numbering. The sequence should read plainly and keep sorting correctly as tests are added.

StartMenuTest imports MethodSorters, so its test methods probably run in name order. The suite depends on that order: j2_menuCyclesAndOpens starts by asserting state 2, which j1 leaves behind after the logo and sound prompt. Today the methods are named j1_ through j8_. The sibling classes each do something different. ObjectsTest uses a1–a8 plus an inserted a4b. SaveTest starts at j0 and squeezes in j2b. CombatTest mixes j1, j2a–j2c, k1 and a trailing z_ to force the death test last. These prefixes are workarounds for the name-based order, and they make the sequence hard to read.

I'll rename every ordered test to a two-digit tNN_ prefix and keep the descriptive tail of each name. In this class that means t01_logoThenSoundPromptThenMenu through t08_exitAsksThenEndsTheMidlet, in the same relative order. I could keep letters and add more suffixes, but that only postpones the problem. The zero padding matters: CombatTest reaches t10 and t11, and with single digits t10 would sort before t2. I'll renumber the inserted steps into the plain sequence, so a4b becomes t05 and the later ObjectsTest steps shift up one. Nothing else in the bodies changes.

Other places may refer to the old names, and those need updating too. SaveTest's main javadoc mentions "j2b", so I'll describe that phone run as the restart test rather than give a number that could drift. I should also search the rest of the project for old method names, for example in build filters or docs. To check the result, each class should run in the same order as before, with the same assertions passing. In particular, the start-menu state checks that depend on the previous test's screen should still hold.